SCClipboardManager no longer builds against the clipboard guard. The guard now exposes its ROM support check, audit-block state and current user id as Kotlin properties, but the manager still calls them as functions. The manager should read them as properties and behave exactly as before: the Samsung hook is installed only on supported ROMs, the audit fallback in the scene mappings is unchanged, and the inner clip storage key is still built from the user id.

Today SCClipboardManager calls ClipboardGuard.isRomSupported() once, before it tries SemClipboardHook.installSemHook(). It calls ClipboardGuard.isAuditBlocked() in two `when` fallbacks: in the first, a blocked audit maps the default scene to 1 rather than 0, and in the second, where SCENE_DISABLE_COPY maps to 2, the default works the same way. It also builds innerStorageKey() as SP_CLIPBOARD_INNER_ followed by ClipboardGuard.getUserId(). The guard is being reshaped so that these are properties, which the new ClipDataUtils already reads as ClipboardGuard.isRomSupported. Kotlin rejects calling a property with parentheses, so every call site here has to switch to property access: isRomSupported, isAuditBlocked and userId.

I could instead keep function forms on the guard next to the properties. But a function named getUserId would clash on the JVM with the getter that the userId property generates. It would also leave two ways to read the same value, so it is cleaner to update the callers. The mappings, the log lines and the key format stay exactly the same. The key for user id 42 stays SP_CLIPBOARD_INNER_42, as its doc comment says.

There is one point to check. isAuditBlocked and userId need to be computed getters, not values captured once. If they were captured once, a later change in audit policy or a user switch would be missed, and clips would be stored under a stale key. If the id can be empty, the key probably becomes the bare prefix, which is worth noting. Java callers of the guard elsewhere still need a look. Tests should cover the key for a given user id, both scene mappings with the audit block on and off, and the Samsung hook being skipped when the ROM is unsupported.